The ad-card test fixture gives its shop items only prices, images and flags, with no titles. The item fields under hidden names all read the empty-string key, so the cards never get a title to show. The fixture should carry a title for every item, so the tests can check titles are parsed and bound.

The TWO_ADS fixture in AdCardsTest stands for what the ad server sends: one single-item ad with image_url, price and original_price, then a row of three items with only price and sometimes tmall or free_shipping. The item fields under hidden names all read the "" key. Since no item in the fixture has that key, those fields come out empty, and nothing in the test can check that a title reaches a card view. The fix is to give each item a "" entry holding its title: "Tea set", "Notebook", "Pen case" and "Bookmark".

I could try to work out which hidden field is the title and give it a readable key. But all of those fields read the same "" key, so only one value can be supplied per item. I keep the fixture in the server's shape and add that single key.

I also explain the key in the constant's doc comment, because an empty JSON key looks like a mistake to a reader. Tests should then check that each card view shows its item's own title. Every other field stays the same, so the existing assertions should still hold.